Clean up some noise in the result screen code. The fragment casts a view model that is already typed, and the state handler computes a loading flag that nothing uses. The argument-missing error message is assembled in a clumsy way. Behaviour must not change. The goal is clearer code that is easier to maintain.

ResultFragment extends InjectionFragment<ResultViewModel>, so getViewModel() probably already returns a ResultViewModel. That makes the explicit cast before getState() redundant, and it hides the generic typing. I still need to check that the base class really declares the return type with its type parameter, because otherwise dropping the cast won't compile. In the state change handler, a Results state submits its list to the lazily built ResultAdapter. Every other state goes to an else branch whose only job is to store whether the state is Loading in a local that nothing reads. Deleting that branch changes no behaviour.

The same kind of cleanup applies to FragmentArgsProvider. It builds its IllegalStateException message with an explicit StringBuilder, and plain string concatenation gives identical text. A test could check that the message still reads "Fragment <fragment> has null arguments". For the fragment, a test should confirm that Results states still reach the adapter and that other states do nothing.